The frictionless authentication response converter factories choose a converter by comparing the HTTP status against the bare literals 200 and 422. Those numbers hide why each branch exists. I want the status meanings to read clearly and be defined once, with the routing behaving exactly as it does today.

In V1FrictionlessAuthenticationResponseConverterFactory, create switches on response.code. An exact 200 goes to successConverter, 422 goes to challengeConverter, and every other code goes to failureConverter. The Adyen and Cardinal factories use the same two literals. Cardinal says in a comment that only an exact 200 counts as success. So the same magic numbers are spread across several places, and a reader has to remember that 422 means "challenge required." I'll put named constants in a shared HttpStatusCode holder under internal.utils and point every factory at HTTP_OK and HTTP_UNPROCESSABLE_ENTITY. Constants in one shared place are better than a copy in each factory, and better than a local comment, because they document the meaning and keep the providers consistent.

The constants need not be compile-time const Ints to work as `when` branch conditions. Behaviour must not change. 201 or 204 still fall to failure. Existing tests should keep passing, and a test should check that 200, 422 and another code such as 500 each reach their converter.